The mock forms service reads its canned JSON responses from app assets but never closes the readers it opens. Each call to a mocked endpoint leaks an open asset stream. This can trigger strict-mode warnings and waste file handles when the mocks are hit repeatedly during development or tests. Every mock read should release its stream, whether parsing succeeds or throws.

In FormsServiceMock, each method opens an asset with assetManager.open, wraps it in an InputStreamReader, and passes that reader to gson.fromJson with a TypeToken for the BaseWalletResponse wrapper. It then returns the data field or throws "Not found json". Nothing ever closes the reader. If Gson throws on malformed input, the stream is also left open on that path. The cleanest fix is Kotlin's use on the existing reader. It closes the reader after parsing, including on exceptions, and closing the InputStreamReader also closes the underlying asset stream.

I keep the parse inside the block and the .data extraction and null check outside it. That way the stream is released before the "Not found json" exception can fire. The same pattern fits all three methods, for the form response, the commit and the draft. The file has other asset-reading methods, and I should check that they don't leak the same way. A test could parse each asset and confirm the returned object matches, and confirm that missing data still raises the exception.